The view id constants class does not compile. A number of its public static final int fields, such as iv_receive_close, kefu_link, label_tv, the login_ group and mAIButton, are declared without any value, so every layout lookup that depends on them is broken. Each of these ids should carry a concrete numeric value that fits the class's numbering scheme, where values rise by one per name in declaration order and no two names share a value. Nothing else about existing ids should move, and the class's comments should still describe it accurately.

Right now the class mixes three kinds of field. Most have a literal value in the 2131363962 to 2131364399 range. Some alias library ids such as com.google.android.material.R.id.labeled or com.rey.material.R.id.list_item. About forty are bare declarations like iv_send_close, ll_select_area and login_tips with no value at all. A static final field with no initializer and no static block to assign it will not compile, and even if a static block assigned it, the field would not be a compile-time constant. Anything that uses these ids in a switch case or an annotation would still fail. So the values have to be written on the declarations themselves.

The class's own comment says how to choose them: numbered values rise by one per name in declaration order, so iv_red_anim_button is 2131363963 and iv_red_packet_content 2131363964. That makes each missing value come from its neighbours. iv_receive_close sits just before 2131363963, so it gets 2131363962. iv_select_area_picture falls between 2131363968 and 2131363970, so it gets 2131363969. Runs of blanks, like the seven login_ names from login_online_tv to login_wx_llyt, fill consecutive values from 2131364329 to 2131364335, ending right before logo_bottom_bg at 2131364336.

The slots held by library aliases need care. labeled sits between label_tv and labels_view, and the numbering around it shows it still takes a slot: label_container is 2131364020, so label_tv is 2131364021, and lable_container is 2131364024, so labels_view is 2131364023. That leaves 2131364022 for labeled's position. The same happens with list_item between list_emptyview at 2131364137 and listview at 2131364139. I count each alias as a slot and do not reuse its number. Otherwise I would shift values or create a duplicate, and the comment explicitly forbids a new value matching any other. I also leave the aliases as references. Their values belong to the libraries, and turning them into literals is outside this task.

One comment becomes untrue once the gaps are filled. It describes logo_bottom_bg as the only numbered name among the nearby login_ and logo_ names, but login_wx_llyt and logo_icon_img will both be numbered now. I'll reword it to place logo_bottom_bg by position instead, between login_wx_llyt and logo_icon_img. The other comments still hold, such as the ones about kefu_link_old, level_txt, lable_container and love_me_icon_container being separate ids, so they stay as they are. Whether anything outside this class relies on particular values, for example cached ids, probably needs a look. That is unlikely to matter if the values follow the scheme the class already states.

The work is mechanical, but I want to avoid off-by-one errors where a blank sits next to a comment block. ll_confession_button sits right before the comment naming ll_contact at 2131364200, so it must be 2131364199. mAIView must be 2131364361 to sit just under the mBottle1 start at 2131364362. m_album_iv at 2131364376 bounds mTypeRecyclerView at 2131364375.

A test should load the class by reflection and check that every literal-valued field is unique. It should also check that values, once the alias slots are counted, rise by exactly one in declaration order with no gaps. It should spot-check a few fixed points: iv_receive_close is 2131363962, login_wx_llyt is 2131364335, and mTypeRecyclerView is 2131364375. Simply compiling the class again is the first check.